The generated binding classes such as SelectionItemBinding resolve their views through a project-local DataBindingBase helper instead of the androidx data binding library's ViewDataBinding. They should build their binding arrays through the standard library API, so the classes stay consistent with androidx data binding.

Right now the public SelectionItemBinding constructor calls DataBindingBase.mapBindings(view, 8, null, sViewsWithIds) and passes the array to its private constructor. The comment describes eight slots: slot 0 is the root ConstraintLayout and slots 1 to 7 come from sViewsWithIds. I want this call to go through androidx's ViewDataBinding.mapBindings instead. That method takes the DataBindingComponent as its first argument, which I pass as null because this binding uses no component. The view, slot count 8, the null includes and sViewsWithIds stay exactly as they are, so the private constructor's casts still see the same slot layout. I also need to import androidx.databinding.ViewDataBinding.

The same swap is happening across the other binding classes, so I keep this file on the identical call shape. Other places in this class that still name DataBindingBase, such as @Override comments or safeUnbox calls, probably need a look as well. A test should inflate the item layout and check that each slot from 0 to 7 resolves to the expected view type.